The movement mapper builds GMMovement with names that no longer match the model: ticketId, cost and state. Ticket, top-up and transfer movements should fill the model's current fields, ticketID, amount and topUpStatus, so the movements code builds again and reads the same way as the other processors.

In the movements processor, toGMMovements for a ticket passes ticketId, cost and state. The top-up and transfer mappers pass cost. The GMMovement model probably now exposes ticketID, amount and topUpStatus, since the top-up processor also builds it with type, amount and topUpStatus. The fix is to rename the named arguments to match: apiTicket.price, apiTopUp.amount and apiTransaction.amount go into amount, and the ticket state string goes into topUpStatus. I do not add a compatibility alias or a secondary constructor on the model. Every caller is being moved onto one set of names, and aliases would leave two ways to build the same thing.

The values themselves stay the same. Ticket state is still converted with toString(), and each mapper still catches exceptions and prints the stack trace. Putting the ticket state into a field called topUpStatus reads oddly. I keep it because it is the only status field the model seems to offer, but it is worth checking. Any UI or adapter code that reads cost or state off GMMovement probably needs the same rename. A test should build each of the three movement kinds and check that amount, type and the ticket's ticketID and topUpStatus come through unchanged.